The channel bridge's entry points for login, pause, resume, opening app play, quitting and the leisure subject silently do nothing when the connect service lookup yields nothing. A missing service goes unnoticed, so login or quit can quietly fail. The service should always be available to these entry points, and they should call it directly so that a problem surfaces instead of being swallowed.

Right now each of Login, OnPause, OnResume, OpenAppPlay, OnClickBackBtn and LS reaches the channel through getOppoConnectService() with a safe call. If the lookup gives null, the call is skipped without a trace. In Login the leisure subject button check still runs afterwards, and in OnResume the "cOnResume" message is still sent, so listeners hear of a resume the service never handled. That hides setup mistakes rather than reporting them.

I plan to make the service accessor non-nullable, probably by creating the service eagerly or lazily on first use, and then drop the `?.` at every call site so a broken setup fails loudly. Adding a null check with logging at each site would keep the silent-skip behaviour and repeat itself six times, so I prefer to fix it at the source. The accessor's declaration and whatever builds the service live elsewhere and need changing with this. Any other callers that still use safe calls will trigger compiler warnings and should be tidied up. A test should check that each entry point reaches the service, and that OnResume still dispatches "cOnResume" only after the service's OnResume returns.